The WebView client wrapper checks the Android API level with bare integers such as 23 and 24 to decide whether to forward callbacks to the inner client. The same pattern appears in other version checks across the SDK. These magic numbers are hard to read, hard to match against the platform release each callback belongs to, and tend to be flagged by lint. The version gates should name the release they mean, and behaviour must stay exactly the same.

Right now `WebViewClientEmptyWrapper` forwards the request-based `shouldOverrideUrlLoading` only when `Build.VERSION.SDK_INT >= 24`. It forwards `onPageCommitVisible`, the request-based `onReceivedError` and `onReceivedHttpError` only when the level is at least 23. Each gate also needs `inner` to be non-null. The comments already say which API level each overload comes from, but the conditions themselves are bare numbers. I want each one to read as the named platform release: `Build.VERSION_CODES.N` for 24 and `Build.VERSION_CODES.M` for 23. These constants have the same integer values, so every comparison keeps its operator and threshold. The fallback to `super.shouldOverrideUrlLoading` and the dropped events on older levels stay as they are.

I'm not adding a shared helper or wrapping these checks in a utility method. The inline `SDK_INT >= VERSION_CODES.X` form is the one lint recognises when it reasons about API availability, and a helper would hide that. To keep the codebase consistent, the same swap goes into `CheckPermissionUtils` (23 becomes `M`) and `SpeedViewDailog`. There, 17 becomes `JELLY_BEAN_MR1` and the `< 21` check becomes `< LOLLIPOP`, keeping the strict less-than. Other numeric `SDK_INT` comparisons elsewhere in the project probably still need a look. Behaviour does not change, so a test only needs to pin that each callback is forwarded on the same API levels as before, at the 22/23 and 23/24 boundaries.